In the llama entity class, the breeding code and the shearing code each keep a key value in a variable named just `i`. In breeding it is the child's strength, and in shearing it is the number of wool items to drop. The names tell a reader nothing. These locals should say what they hold, with no change to behaviour.

In the breeding method, `i` holds a random value from 1 up to the larger parent strength, computed from `getStrength()` on both parents. It goes up by one with a 3% chance and is passed to `child.setStrength`. In the shearing method, `i` is `1 + random.nextInt(3)`, and it bounds a loop over `j` that adds a copy of the wool stack each time. In both places the single letter hides the meaning, which the comments currently have to explain. I'll rename the breeding local to `strength` and the shearing local to `count`.

This is a purely local rename, so no other code is affected. The random draws, the 0.03F threshold and the order of calls stay exactly as they are. I'll keep the loop index `j`, since it is a conventional counter and renaming it gains nothing. A test only needs to confirm the logic is unchanged: child strength stays between 1 and the larger parent strength plus one, and shearing returns between one and three separate stack copies.